Settings has an "Open source licenses" entry, and tapping it should open a screen that lists the app's bundled libraries, such as Kotlin Stdlib and RxJava. Tapping a library should show its licence text and link. This is needed for attribution, and it should have test coverage.

The settings tests already cover the EULA screen: they click the entry, follow the started activity, and check its text. I want the same end-to-end check for the open source licenses entry. After clicking "Open source licenses" and following the intent, the screen has to list library names that Screens.texts can read, including "Kotlin Stdlib" and "RxJava". The list is probably a plain ListView set as the first child of android.R.id.content, so I can get it directly and use Robolectric's clickFirstItemContainingText on it. Going through the adapter myself would skip the real click path.

Tapping an item should show the library's licence in a sheet, not start another activity. So after the click I call Screens.settle and read Screens.sheet. The test should check that the sheet shows the library name and the Apache 2.0 licence URL. Other files, including the licenses screen and its data, still need a look to confirm they support this.